When the key request in the simple "bring pub" activity's background thread throws — for example because the client is missing or the response has no CODE — the thread dies silently and the screen never gets its result message. The failure should be logged, and the UI should be told the request failed so it doesn't sit waiting.

Right now the anonymous Runnable calls selvetraClient.requestKeysV2(), casts CODE and MESSAGE out of the returned Hashtable, works out errorMessage, and finally sends what = 2 through messageHandler. Nothing is guarded. If selvetraClient is null, or the hashtable is missing CODE so a later comparison on code throws, the exception escapes run(). The thread ends and message 2 is never posted, so the activity probably stays in its waiting state.

I'll wrap the whole body in one try/catch on Exception rather than adding scattered null checks. Null checks would only cover the cases I can predict, and these failure modes are hard to list. In the catch I log with Logger.error under TAG and send message 2 with whatever errorMessage holds, which may still be the empty string. So a failure reaches the handler the same way the normal path does. A test should make requestKeysV2 throw, or return a map without CODE, and check that message 2 is still delivered.